The stat selections and sibling fragment selection files still import Apollo's compiled field, fragment and selection types under local aliases. We want these selection lists built on the project's own selection node model, the same way across all fragment files. The GraphQL shape must stay exactly the same: the same type conditions, possible types and nested field selections.

Right now `StatSelections.selections` is a list of Apollo `CompiledField`, `CompiledFragment` and `CompiledSelection` objects, reached through aliases named `FieldNode`, `InlineFragmentNode` and `SelectionNode`. That ties these generated-style selection files to Apollo's API, even though `GraphQLTypes` and the wildcard `b8.*` import already come from the in-house model. I'll point the three aliases at `b8`'s own `FieldNode`, `InlineFragmentNode` and `SelectionNode`, plus the `b8n` node types. The in-house inline fragment builder is the nested `InlineFragmentBuilder`, not `Builder`, so each of the three fragment constructions gets renamed. Their arguments stay the same: type condition, possible-types list, `.selections(...)`, `.build()`. `FieldNode.Builder` for `__typename` keeps its name. A simple alias swap without the rename won't work, because the builder names differ.

The sibling fragment files (consent, stat, logout, CLCS colour and gradient border) need the same builder rename, but only consent and stat point their node imports at `b8`. `FieldNode` and `InlineFragmentNode` now come in from both `b8` and `b8n`, so name resolution needs a check when compiling. A test should build `selections` and confirm it holds `__typename` first. After it should come the three inline fragments for `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`, in that order, each with its matching possible types and child selections.